In the wishlist-add error handler, the local that holds the message from getVolleyResponseErrorString is named volleyError. That reads like the VolleyError object itself, and the sibling request classes each name the same value differently. One consistent, accurate name would make these handlers easier to read and compare.

In AddToWishList's onErrorResponse, the handler calls GlobalMethods.getVolleyResponseErrorString(error) and stores the result in a final String called volleyError. Next to the error parameter, which really is a VolleyError, the name suggests the exception rather than the message text. The handler then clears GlobalFields.wishListRqChk, hides the progress dialog, shows the failure dialog with that string and logs error.toString(). The cart, wishlist and user-info handlers use volleyError or localizedMessage for the same value, so I am settling on errorResponse across all of them.

This is a rename only. The flag reset, its comment, the order of calls, the dialog arguments and the log line all stay exactly as they are. The variable is local to the callback, so nothing outside it has to change. No new test is needed. The existing behaviour still holds: on error, the flag is cleared and the failure dialog shows the extracted message.